The DepthTiles constructor is hard to read. It builds its checkbox defaults with explicit Boolean.valueOf boxing and sets the paint flags with a bare 1 that needs a comment to explain it. This should read as plain, idiomatic code, matching the cleanup going on across the other effects, with no change in behaviour.

Right now DepthTiles passes Boolean.valueOf(false) and Boolean.valueOf(true) into BooleanParameter for "Random Depth" and "Solid Front Faces". It also calls paint.setFlags(1), with a comment saying that flag 1 means anti-aliasing. StrokeEffect already passes primitive booleans to BooleanParameter, so plain false and true will be accepted, either through autoboxing or through a primitive overload. Either way the value stays the same. Paint.ANTI_ALIAS_FLAG is the named constant for 1, so using it keeps the flag value and lets the code explain itself. The comment can stay or go. I am using setFlags rather than switching to setAntiAlias(true) because setFlags replaces every flag, and I want this to stay an exact equivalent.

The same cleanup is happening in TileEffect, MosaicEffect, CubeBackground and VignetteEffect, so DepthTiles should match them. A test only needs to confirm that the defaults are still false and true and that paint.getFlags() is still the anti-alias value.